The generated bean definitions' `instantiate` methods fetch the factory bean as a plain `Object` and then cast it back to its factory type at the call site. The cast is noisy and hides the real type. The factory local should carry its actual type so the factory method is called directly. This makes the definitions easier to read and lets the compiler check the call.

Right now `instantiate` asks `DefaultBeanContext.getBean` for `TimeLimiterRegistryFactory.class` and stores the result in a variable declared as `Object`. It then calls `markDependentAsFactory` on the resolution context and casts that variable back to `io.github.resilience4j.micronaut.timelimiter.TimeLimiterRegistryFactory` to invoke `timeLimiterRegistryEventConsumer`. Because the class literal is passed in, `getBean` probably already returns that type, which would make the `Object` declaration and the cast redundant. If that holds, I can declare `factory` with the fully qualified factory type and drop the cast. The argument lookup through `findBeanForConstructorArgument` stays the same.

I'm not switching to something like `var`, because explicit types match how the rest of this file is written. The same pattern appears in the other factory definitions for time limiter, retry, bulkhead and thread-pool bulkhead, so I'll update them together to keep them consistent. Behaviour should not change, since the object and the calls are identical. A test should confirm that the time limiter registry event consumer bean still resolves from its factory and that these classes still compile.